The callback that collects hairdressers for a barber shop is out of step with the rest of the Firebase code. It reads the log text, status code and payload of each ResultLog, and the image reference and alert text of each hairdresser, under names those types no longer use. Other callbacks in the package already read the payload as `data`. The result is that this class does not line up with the current model and probably does not build. It should read the current fields while keeping its behaviour: counting, sorting, merging and error reporting.

Today `invoke` casts its argument to ResultLog, logs `milestone.message`, and increments `counter.element` for every answer. It then checks whether `milestone.status` is 2 or 3. For any other status, it casts `milestone.value` to UserProfile2 if it can. It then adds a PositionHairdresserTuple to `withIdResults` or `withoutIdResults`, depending on whether `hairdresser.position` is null. The tuple is built from the hairdresser's `details` and `extras`. For status 2 or 3 it calls FirestoreUtil.reportError with the hairdresser's uid and `milestone.message`. The sibling BarberResultCollector reads the payload as `milestoneO.data`. So the ResultLog fields this class uses are probably stale names, and the same is likely true of the hairdresser's `details` and `extras`.

The fix is to rename the accesses and nothing more. I will use `logText`, `result` and `data` on ResultLog, and `profileImageReference` and `alertMessage` on the hairdresser. These go in the same argument slots of the tuple constructor. I am not adding accessors or an adapter, because the fields are public and other callbacks read them directly. The logic stays as it is: every answer still counts, statuses 2 and 3 still go only to reportError, and a non-error answer without a UserProfile2 still counts but adds nothing. The success ResultLog built with status 1 is also unchanged. I still need to check that the hairdresser type really declares those two fields in this order for PositionHairdresserTuple, and that nothing else in the project still uses the old names.

A test should feed answers with result 1 (with and without a UserProfile2), 2 and 3, using hairdressers with and without a position. It should check three things. First, the counter grows on every answer. Second, only profiled non-error answers land in the right list, with the image reference and alert message carried through. Third, error answers reach reportError with the `logText` value.